On the training registration form, after a scan that yields nothing usable, such as an empty code or a link that is not a training letter, every later scan is ignored until the form is rebuilt. Reopening the scanner should read a fresh code each time. Scanning should also fill the form when there is no network connection, because it only reads the code.

In Training_Register the detector callback acts only while QRCodetext is empty. The first detection stores its value there, and nothing clears it again. An empty or foreign code still counts as handled, yet it fills no field. After that, a second tap on tv_qrcode opens the camera, but every detection is dropped. The user is left with an unusable scanner and no explanation. The fix is to clear QRCodetext where the scanner is set up, next to where text_result is reset. "Handled" then means handled since this scanner opened. Later detections within the same session stay ignored, which keeps the existing guard against repeated callbacks. I'll reword the field's comment to say that.

In CodeScanTest I'll extend the empty-or-foreign test. After both rejected codes it opens the scanner again, scans the real code, and expects edName to read "Asha Devi". I'll also add a test with the active network set to null before the fragment is created. The state list presumably can't load in that case, and the scan should still fill edName and edStreet. That pins down that filling from a code doesn't depend on network-loaded data. I haven't confirmed whether that path fails today, so the test has to settle it.